The rate dialog's click handler in RateDialogClickListener has leftover clutter. It copies the activity into a local Context variable and names the swallowed exception "unused". A similar handler in DialogClickListener2 has the same clutter. I want both to read cleanly and match each other, with no change to what happens when the user taps a dialog button.

In mode 0, onClick copies this.activity into a local Context named context. It uses that local to get the package name and to start a market:// details intent. If that throws ActivityNotFoundException, it tries the https Play Store web page, and it prints the stack trace if that also fails. The local alias adds nothing, since the field can do all of it. Once the alias is gone, the android.content.Context import is no longer needed. The catch variable "unused" is the only odd name left.

I call activity.getPackageName() and activity.startActivity() directly, drop the Context import, and rename the catch variable to "ignored". That makes the intent of swallowing the exception clear. DialogClickListener2 gets the same cleanup so the two store-fallback blocks look alike. I am not pulling that fallback into a shared helper here, and the behaviour stays exactly the same. A test should confirm that the market intent is tried first and the web URL only on ActivityNotFoundException, both using the activity's own package name.